Across the app, many method parameters and local variables carry meaningless names such as str, z, i, j, inflate, ff, clock, Bmp and st. Reading the code means working out from context what each one holds. The worst case is deleteMediaFile, where a variable called absolutePath actually holds the canonical path and a second variable called absolutePath2 holds the absolute one. We want these identifiers renamed to describe what they hold, so the code is easier to read and safer to change. The app's behaviour must stay exactly the same.

In this activity, the preference helpers savePreference and loadPreference take parameters named str and z. The delete-confirmation dialog inflates its layout into a local called inflate. The loop in the delete routine names each file ff. The adapter's onCreateViewHolder takes viewGroup and i, and bindRow takes its position as clock. The ad listener's onAdFailedToLoad receives int i. None of these names says what the value is, and clock is plainly misleading for a list position.

The naming in deleteMediaFile is more serious, because it could mislead someone editing that logic. The first variable, absolutePath, is set from getCanonicalPath and only falls back to getAbsolutePath on IOException. A later absolutePath2 holds getAbsolutePath and is compared against the first so that a second MediaStore delete runs when the two differ. I will rename the first to canonicalPath and reuse the plain name absolutePath for the true absolute path. The logic stays the same: delete by canonical path, and if zero rows go, retry with the absolute path when it is different, then delete the file from disk. Only the names change, so someone reading it can see why the comparison exists.

I am only renaming, not restructuring. The code suggests other cleanups, such as flattening the nested try blocks, collapsing the catagoryName chain in EditActivity into a lookup, or tidying the indentation. Each of those would risk behaviour changes and make the rename harder to check, so I am leaving them alone. Parameter names in overridden methods such as onAdFailedToLoad, onCreateViewHolder and onItemClick are free to change because Java matches overrides by signature, not by name. The same goes for the constructor parameters renamed to defStyleAttr in the custom TextViews.

Shadowing needs care in a couple of places. In ShapeView, renaming the constructor parameter Bmp to clipartBitmap collides with the field of the same name, so the assignment must become this.clipartBitmap, otherwise it becomes a self-assignment and the field stays null. setFreeze(boolean frozen) similarly needs this.frozen. In the ACTION_MOVE branch, the locals centerX and centerY only copied the outer fields, so I can drop them and let the expression read the fields directly. That should be equivalent as long as nothing changes those fields within that branch, which I still need to confirm.

One change is a real API rename rather than a local one. StickerTextView's settext, settextcolor, settypeface and setshader become setText, setTextColor, setTypeface and setShader. Every call site has to follow, starting with EditActivity where the sticker text is set, and I need to search the project for any other callers. setText and setTypeface are common names, but StickerTextView extends StickerView rather than TextView, so these should not clash with an inherited method. I still want to check StickerView's hierarchy to be sure nothing is accidentally overridden.

No new behaviour needs tests, so what matters is that nothing regresses. The project must compile, which catches missed call sites. Deleting selected creations should still remove the MediaStore entries and the files. The delete dialog should still show its checkbox and messages, and gallery thumbnails should still bind with the right activated state. ShapeView should still show its clipart bitmap, which covers the shadowing risk. Text stickers should still take on text, colour, typeface and pattern shader.